The album click handling in the header-image fragment shares its mutable state through two small holder types, AlbumList and AlbumPosition, from the hp package. The Kotlin fragment builds the same holders through the unclear names r_2 and p_2 and writes to a field named a. Those holders are being phased out of the project, so the fragment and its click listener need to run on the standard Kotlin reference holders instead. Tapping the header image should still open the photo viewer at the right position, falling back to the first image when no album is given.

Right now MineHeaderImageFragment creates a holder for the album list and one for the current position, fills them from the arguments, and hands both to AlbumClickListener. When there is a video, the position is bumped by one. On click, the listener reads the list from AlbumList.items and replaces it with a one-element list containing firstImage when the list is null or empty. It then passes AlbumPosition.position and the list to VideoPhotoActivity.VideoPhotoLauncher.start. The Kotlin side calls the same holders r_2 and p_2 and sets them through a field named a. Their names don't match, and they belong to a package we are retiring.

kotlin.jvm.internal.Ref already gives me exactly these shapes. ObjectRef has a mutable element, and IntRef has an int element. So I'll use Ref.ObjectRef and Ref.IntRef on both sides rather than keep or rename the custom holders. The Kotlin fragment already depends on the Kotlin stdlib, and the listener only needs an import of kotlin.jvm.internal.Ref. I keep the field and constructor parameter order as they are, and I keep the Checks.checkNotNullParameter calls with their "$albums" and "$currentAlbumPosition" labels. ObjectRef is used raw in Java, so the cast to ArrayList stays.

Edge cases stay the same. A null or empty album list still gets replaced by a list holding firstImage before the launch, and that replacement is written back into the shared holder. A missing currentPhotoPosition still falls back to 0 and still shifts by one when an AnchorVideoInfo is present. The listener now just reads element where it used to read items or position.

Other files also need updating. The fragment swaps its image loader import from imaging to image, and the hp imports go. The mail EmailAddress class's static buffers move from BoundedBuffer to LruCache<String, String> with the same size of 100. I should probably search for any remaining uses of the hp holders before deleting them. A test should pin down three things: the empty-album fallback that launches with firstImage, the position passed with and without a video, and that a supplied album list is passed through unchanged.